On the related-resource screen, the loading dialog sometimes stays up. This happens when the activity finishes on a null source type whose id lacks "-1", and when saving is refused because the original associations failed to load. The dialog should always be dismissed so the user isn't left facing a stuck spinner.

When sourceType is null, the current code only calls doFinish() if the id contains "-1". Any other id falls through without finishing and without closing the loading dialog. Separately, both save paths, the one near the comment about refusing to save and saveCustomerAsso, check oldDataLoadOk. When it is false they only show the toast "原有关联数据加载失败". The loading dialog that was probably raised before the save stays on screen.

I'll add an else branch for the null-sourceType case that calls dismissLoadingDialog() and then doFinish(). In both refusal branches I'll call dismissLoadingDialog() before the toast. I'm keeping the fix local to each exit rather than wrapping everything in a shared finally-style cleanup, because the success paths probably dismiss the dialog later in asynchronous callbacks. Whether dismissLoadingDialog tolerates being called when no dialog is showing still needs a look.

A test should check that after a failed old-data load, pressing save leaves no dialog visible and shows the toast. It should also check that a null sourceType with an id not containing "-1" finishes the activity with the dialog closed.